The HTTP header and HTTP body row builders both have a visibility-callback helper that takes a property-name argument it never uses. Callers pass the enabled-flag property name, which suggests the flag controls whether the row shows, but it does not. Please drop the misleading parameter so the code states plainly that row visibility depends only on the connection type. Behaviour must stay the same.

Right now httpVisibilityCallback takes the section model and a rowEnableProperty string. The lambda it returns only checks respectUsabilityState and whether fileConnectionType equals FileConnectionType.HTTP. The string is never read. The one call site passes "propertyHTTPHeaderEnabled", and that wrongly suggests the header-enabled flag feeds into row visibility. In fact the flag only toggles httpHeaderList through the separate property listener, because the checkbox itself lives inside the row. The body builder's bodyVisibilityCallback has the same dead parameter, so I'm cleaning up both together.

I'll remove the parameter and update the call site to pass only dpSectionModel. I'll also reword the javadoc so it says "the enabled flag" instead of "the given property", since no property is given anymore. The other option, actually using the argument in the check, would hide the checkbox along with the row. Then the user could never turn the flag back on, so that's wrong. Visibility stays the same. A test should show the row visible for HTTP connections regardless of the enabled flag, and hidden for other connection types or when respectUsabilityState is false. Since these helpers are private, no other files can call them.